The transfer-contact screen should stop assuming that dispatch and transfer results always carry a value. It should accept a missing result and still show its toast, post the success event and close. It also has to keep compiling against the shared view contract, which probably now declares these results as nullable.

In `RenovationTransferContactListActivity`, `receiveDispatchOrder` and `transferResult` declare non-null `String` parameters. Neither body reads them. `receiveDispatchOrder` shows a toast and posts an `InspectionOperationInfo` with the position. `transferResult` builds its message from `status`. The callbacks probably come from a shared view interface that now declares these payloads nullable, likely because the server can send back an empty `data`. If so, the non-null overrides no longer match. If a null reaches them from Java code, Kotlin's parameter check throws before the toast or `finish()`. The fix is to declare both parameters as `String?`, not to add defaults upstream. The bodies already ignore the value, so nothing else changes here.

Every other implementer of that interface needs the same signature. That includes `RenovationInspectionDetailActivity` (also `startOrder` and `submitResult`) and `RenovationRectifyFragment`, and any further ones still need a look. A test should call both callbacks with null and with a value. In each case it should check that the event is posted, the result is set and the activity finishes, and for `receiveDispatchOrder` also that the toast shows.